Rotating the news screen breaks it. When the screen is recreated, the fragment manager brings back the news list pages, but they were built without a presenter. Attaching them then fails on an unset value. The news screen should survive a configuration change in both the Chinese and the Mongolian layout: its tabs come back and each page loads its articles again. A test should guard this for each language.

Today NewsListFragment relies on NewsListModule calling setPresenter right after newInstance. onAttach then calls mPresenter.takeView(this). The comment says an unset lateinit throws. A fragment the fragment manager restores after rotation never goes through that module path, so mPresenter is uninitialized when onAttach runs. There are two NewsListFragment variants, one for zh and one for mn, and both have the same gap. I could try to stop restoration or rebuild the fragments from scratch. Keeping the restored fragments and giving them a presenter is simpler. In onAttach, when mPresenter is not initialized, I build a NewsListPresenter from the hosting NewsActivity's apiService and the "news_classify_id" argument, falling back to an empty string. The empty string seems to be the "all" page. I cast the context to NewsActivity, which probably holds because these fragments only live there, but I'd like to confirm that. I also need to update the comments on mPresenter in both files.

For the mn test, I build NewsActivity with Robolectric's ActivityController and wait until the tablayout holds 3 TabViews. Then I call recreate and wait for 3 tabs again. Next I find the restored NewsListFragment whose classify id is "2" and wait for its rv_news adapter to reach 4 items. That shows the restored page really reloads its articles. A matching zh test does the same with the "" page and 11 items.